The weather widget coordinator's forecast pipeline and its icon download call library methods through unclear one-letter names such as b, g, d, c and a. This makes the code hard to read and review, and those calls probably do not build against the published RxJava, OkHttp and Okio APIs. Each call should use the library's real named method. The existing behaviour must stay exactly as it is: the scheduler, the timeout, the mapping of forecast to widget data, and writing the icon file.

The forecast Observable chain and the icon download are the problem. The chain calls b with the io scheduler, g with TIMEOUT_SECONDS and a TimeUnit, d with a Func1 that returns a BCOWeatherWidgetData, and c with a Func1 that returns an Observable. The download calls a on a Request.Builder with the icon URL, then a again to get a Request, and calls Okio.b on a File. I can't match these by letter, because the same letter means different operators on different types. In other files, b maps a Single but sets the scheduler on an Observable. So I decide each one from its argument and return types. The scheduler argument makes b subscribeOn. The long plus TimeUnit makes g timeout. A value-returning Func1 makes d map. An Observable-returning Func1 makes c flatMap. On the builder, a with a URL is url and a with no arguments is build. Okio.b on a File feeding Okio.buffer is sink.

I keep the operators in the same order and change nothing else, so the work still subscribes on io and the timeout still sits before the mapping. I use sink and not appendingSink, so the icon file is still overwritten. The same renaming is going on in the trip provider and the view models, and some one-letter calls probably remain elsewhere and still need a look. A test should check three things: the widget data is emitted for a forecast, the stream fails when nothing arrives within TIMEOUT_SECONDS, and the downloaded icon bytes end up in the weather directory.